Several classes choose their layouts by switching on the bare numbers 0, 1 and 2 returned by MyApp.getDeviceType. The categories adapter is one of them. Nothing in those switches says which number means phone, TV or tablet. These checks should name the device kind they handle, so readers stop guessing and layout choices don't drift apart.

Right now onCreateViewHolder in the categories adapter switches on MyApp.getDeviceType(mContext). Cases 1 and 2 inflate item_categories, case 0 inflates item_categories_phone, and anything else returns null. The same magic numbers appear in AdapterChannels, AdapterSearch, SettingsFragment and LiveActivity, in both onCreate and Search. Only the comments explain them, and those comments don't say which of 1 and 2 is TV and which is tablet. I'm giving MyApp named int constants for phone, TV and tablet, and every switch will use them.

I'm not switching to an enum. That would change getDeviceType's return type and every caller, and case labels work fine with compile-time int constants, so they must be static final. The constants need to equal the numbers getDeviceType actually returns: 0 phone, 1 TV, 2 tablet. Any other value still goes to default and returns null, as before. A test should check that each device type still inflates the same layout as it does today.